The generated object maps, EpisodeStateObjectMap among them, no longer fit the ObjectMap contract they implement. The base contract now passes the target as an untyped object to read, write and clone, passes a BaseValue to equals and hashCode, and asks for the version and fields parameter through getter functions, not properties. EpisodeStateObjectMap still declares typed EpisodeState parameters and property overrides, so it no longer overrides anything and the module does not build. Bring it in line with the contract. Parcel layout, JSON field handling, cloning, equality and hashing must behave exactly as before.

EpisodeStateObjectMap implements ObjectMap<EpisodeState?> with fully typed overrides. Both read methods, clone, equals, hashCode and write take EpisodeState? directly. currentVersion and fieldsParameter are overridden as Kotlin properties returning -5405417 and null. The bodies rely on that typing: they call `object`!! and then touch fields such as completedText, subtitle and textBadge with no cast. The other maps that change with this one, ContentCount, PlayerSubtitlesState and DescriptorSkip, have the same shape.

ObjectMap's signatures have moved. The target of read, write and clone now arrives as Any. equals and hashCode take a BaseValue. The version and fields parameter are getCurrentVersion() and getFieldsParameter() functions. The interface is probably now declared in a way Kotlin sees as plain methods with erased parameter types. Whatever the cause, the typed overrides here no longer match, so they stop counting as overrides and compilation fails.

I could try to make ObjectMap generic again so implementations keep their typed parameters. That contract is shared by every map, though, and the sibling maps are already being adapted to the new signatures. Following the same pattern here keeps things uniform. So each method takes the contract's parameter type and starts with a bare `object` as EpisodeState? statement. Because a parameter is a val, Kotlin smart-casts it for the rest of the body, and the existing bodies stay as they are. clone can keep returning EpisodeState?, since a narrower return type is a valid override. The two properties become getCurrentVersion() and getFieldsParameter() functions returning the same values. I also need to import BaseValue.

Null and type behaviour needs care. I cast to the nullable EpisodeState? on purpose, not to EpisodeState as the sibling maps do. That way a null still passes the cast and then fails at the existing `!!`, as it does today. write already casts to non-null EpisodeState, so a null parcelable keeps failing at that cast, as its KDoc says. The new part is the wrong-typed argument. The compiler used to reject it, and now it fails at runtime with a ClassCastException at the first line. In equals, `o` was already cast at runtime, so a null or foreign `o` keeps throwing as documented. The textBadge handling, through Serializer in the parcel path, Copier in clone and TextBadge.equals in equals, is untouched. I should still confirm that any other overrides in this class that are not part of this edit also match the new contract.

Other maps implementing ObjectMap need the same treatment; three of them are part of this same change. Callers that invoke `.currentVersion` or `.fieldsParameter` on a map probably still work through Kotlin's synthetic getter access. Code that relied on typed overrides for compile-time checks should get a look.

Tests should pin down that nothing observable moves:
- a parcel round trip of a fully populated EpisodeState, including a textBadge, rebuilds an equal object;
- a cloned object is equal to its source and does not share the textBadge instance;
- hashCode agrees with equals;
- reading JSON sets known fields and returns false for unknown names;
- getCurrentVersion() returns -5405417 and getFieldsParameter() returns null;
- passing an object of the wrong type to read, write, clone, equals or hashCode throws ClassCastException, and passing null still throws.